The Javadoc on Dialogs, and on its sibling per-file helper classes, still carries stale work-split tags like "(helper ui)" and "(helper maintenance)". The class comment still says the app member confirmDialog "is its owner's to add", yet it is already there. The comments should describe what each class holds now, so readers aren't misled.

Dialogs wraps two Compose calls, verticalScroll and rememberScrollState, which both delegate to ModifierCalls, plus the app's confirmDialog. Its class comment splits members by who was meant to add them: the Compose members are tagged "(helper ui)" and confirmDialog is "its owner's to add here". The confirmDialog doc also starts with "(helper maintenance)". Those tags describe a division of work that is finished. The method is already present, so the comment describes the wrong state. The fix is to drop each tag and say the app member is "here too". The remaining text, covering what each method wraps and what the dialog's parameters mean, stays as it is.

The same stale wording sits in UiKit, EffectHelpers, ScreenParts, ElementCard, TextHelpers and UiHelpers, and possibly in other helper files. I'll make the same edit in each for consistency. A sweep for "(helper " and "to add" should confirm none are left. Nothing changes at runtime, so no new test is needed. A build is enough to show the Javadoc still compiles.